The Java declarations for the DVB natives do not line up with how the native side takes its arguments. Scanning and tuning have no way to pass the DVB mode, and the parameter names are misleading. Make the Java signatures match so calls pass the right values.

In Native, scan_dvb currently takes (frequency, bandwall, step), and tune_dvb takes (freq, bands, dummy2, dummy3, service_id). Neither carries the dvb_mode that map_dvb already takes as its second argument. The names "bandwall", "bands" and "dummy2" hide what the slots mean. If the native functions expect the mode first, every Java call today shifts its values by one slot, so the frequency lands where the mode should be. I redeclare scan_dvb as (dvb_mode, freq, bandw) and tune_dvb as (dvb_mode, freq, bandw, dummy3, service_id). I also rename map_dvb's region to name and bandwall to bandw so the three functions read the same way.

The types and arity stay identical: all ints, and map_dvb keeps its String first. That means the JNI method descriptors do not change and the native symbols still resolve. The compiler also won't flag callers, which is the risk. I still need to look at every call site of scan_dvb and tune_dvb and reorder the arguments so dvb_mode comes first, and check that the native implementation really reads the mode from that position. scan_dvb drops its step argument, so any caller passing a step must change what it passes. A test should call scan and tune for a known mode and frequency and confirm the native side receives those values in the intended slots.